In the expandable list adapter, the method that sends a group's alert codes in one bulk request when the group is expanded is called `teste`. Its local list of codes is also called `teste`. Neither name says what the code does, which makes the expand handlers hard to read and maintain. Give the method and the list names that describe sending alerts and alert codes, and keep behaviour exactly the same.

Right now the group-expand handlers for groups 0 and 1 call `teste(index, groupPosition)`. That method walks `continentList.get(index).getCountryList()`, logs each `getAlcodigo()`, and collects the codes into a list that is also named `teste`. If the list isn't empty, it calls `updateAlStatusForM` with the first alert's code and the list, and an `IndexOutOfBoundsException` there is caught and ignored. The doc comment already says it sends every alert code in bulk, so the only problem is the names. I'll rename the method to `enviarAlertas` and the list to `codigos`, which matches the Portuguese used in the rest of the adapter. I won't go further, such as merging the two expand handlers or cleaning up the empty catch, because this is meant to be a pure rename.

The method is private, so the only callers to update should be the two calls in the expand listeners in this class. A project-wide search is still worth doing in case something else refers to the old name. The `grupo0Enviado` guard, the log tags and the arguments all stay as they are. There's no behaviour change to test beyond a compile check. Any existing test of the expand flow should still see one bulk update per group expansion.